The campaign action-status request in AppDriverPromotionOption still uses SdkConfig fields that no longer exist. It needs to use the current configuration: the app version for the "app" parameter, the configured secret key for signing, and the app id in the request path. It should match the promotion layout's requests.

Today the action-status request puts SdkConfig.appName into "app", signs with SdkConfig.signingKey, and builds the path from SdkConfig.pathSegment. SdkConfig now exposes secretKey, appId and appVersion, and the layout and server-status code are moving to those names. So this class would be left pointing at old fields, and would probably not build or would send stale values. I am keeping the request itself the same: the "3.0." prefix, the "la" action, and every parameter entered before signing. Only the config sources change, and they now match what AppDriverPromotionLayout uses for "app", signing and the path.

appId is probably numeric now, since SdkUtils wraps it in String.valueOf. Concatenating it into the URL still works, but I should confirm it prints as the plain id. Other callers of the old field names still need checking across the project. A test should pin down three things: the URL is the base URL followed by "3.0.", the appId, "la?" and the signed string; the "app" parameter equals appVersion; and the signature uses secretKey.